The avatar upload screen sets up its status bar through an unclear call chain, `g_2.k0(this).h0().e0(false).C()`, which no reader can follow. Rewrite it in readable library terms so the status-bar behaviour can be understood and maintained. What the screen looks like must not change.

Right now `MyUploadAvatarActivity.initView` configures the status bar with `g_2.k0(this).h0().e0(false).C()` from an import named `t2.g_2`. Nothing in the name tells you what the call does. Other screens in this module, such as the blacklist, hobbies-edit and video-player activities, use the same chain and are moving to `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`. I'll follow that mapping so every screen reads the same way. I'm not adding a shared helper, because each activity already calls the bar setup inline.

The work is limited to one import and one line, and it keeps the same order: the bar is set up first, then the title layout is styled. This screen has no keyboard-related flag, unlike the info-edit screen's `keyboardEnable(true)`, so I leave that out. The check I care about is visual: the status bar should stay transparent with light icons, exactly as it looks now.